The conversation list fragment inflates a layout and binding class that don't match what the project now provides for this screen. Other fragments are being moved onto their proper layouts and bindings at the same time. The session list should inflate the layout meant for the conversation list and bind through the matching generated binding type, so the screen builds and shows the list correctly. The existing bottom-padding argument and the view model observers should keep working.

Right now SessionListFragment declares its binding field as SessionListBinding, inflates R.layout.session_list_fragment through DataBindingUtil.inflate, and returns binding.root from onCreateContentView. The layout that actually belongs to this screen is fragment_my_conversation_list, and its generated binding is RefreshListBaseBinding. That name is unclear for a single screen, so the layout probably comes in through an include or a shared base. The cast has to match whatever DataBindingUtil produces for the layout being inflated, so the import, the field type, the cast and the layout id all change together. I'm also switching from the root field to getRoot(), the public accessor on ViewDataBinding, since I shouldn't rely on a field of the new class.

Everything after the inflate still needs a look. That covers the LIST_PADDING_BOTTOM handling, which only replaces the padding when the value is positive, plus the adapter setup and any child views read from binding. They must exist with the same names and types on RefreshListBaseBinding, or the build breaks. The observers on conversations, conversationUpdates and observerFail stay as they are. Other fragments, like EditTagFragment and CountrySelectFragment, get the same layout and binding realignment. A test should inflate the fragment and check that the returned root is non-null and that the bottom padding is applied when a positive argument is passed.